LegacyScreensTest keeps its own private copies of helpers that the shared AppHarness already provides or should provide: starting an activity, finding its controller, laying out a view, idling and waiting, and tearing everything down after a test. Because the test tracks its activities in a private list, the harness never learns about them. Harness-level cleanup and closing cannot reach those activities, and the copies can drift from the shared behaviour. The test should drive activities through the harness alone, with one shared record of started activities, while asserting the same things it does today.

Today the test class holds its own list of ActivityController objects. Its private start builds an activity with Robolectric.buildActivity, records the controller, calls setup() and then idles the main looper. Its controllerOf searches that list and throws an AssertionError with "not started" when it finds nothing. There are also local layout (an exact 1080 by 1920 measure and layout), idle and waitFor, and waitFor already delegates to AppHarness.idleUntil. The @After method pauses, stops and destroys each controller in reverse order, then stops the server and calls AppHarness.newProcess(). So half of this already leans on the harness. The other half keeps a second registry that AppHarness.close and any harness-wide cleanup never see.

My plan is to delete the local helpers and the list and statically import start, controllerOf, layout, waitFor and closeAll from AppHarness, so that every activity lands in the harness's CONTROLLERS. I could instead keep the local list and feed the harness from it, but that keeps two sources of truth. For controllerOf, the harness already has the loop over CONTROLLERS inside close(). I'll make that loop a public controllerOf and have close() reuse it. That leaves one lookup rather than one in the test and another inside close.

Several behaviours differ and need a look. The harness controllerOf returns null instead of throwing, so a call site that expected the old "not started" failure will now get a NullPointerException further on. That is probably acceptable inside a test, but I'll check each use. The harness start ends with setup().get(), and from that alone I can't tell whether it idles the looper the way the local start did. If it doesn't, tests that relied on the idle need a waitFor or an explicit idle. I also need to confirm that the harness layout uses the same dimensions and that closeAll tears controllers down in reverse order, as the old loop did. I also need to check that the start signature accepts a class plus an Intent. Once these imports go, imports like Looper, Robolectric, ActivityController and BooleanSupplier become unused.

Pinning behaviour down is mostly a matter of the existing tests in this class still passing with the same assertions. Beyond that, after the @After step, nothing a test started should be left in CONTROLLERS. AppHarness.close on an activity started this way should now actually end its lifecycle, where before it silently did nothing.